The teacher details screen no longer compiles: it calls Glide's load with a bare null to clear the animated image on the play button. We need it to build again, and the button must still reset to its idle look when audio finishes or is paused.

In two places, the onCompletion listener and the pause branch of the play toggle, I set rlPlay's background to R.mipmap.yuyin and then call GlideApp.with(...).load(null).dontTransform().diskCacheStrategy(DiskCacheStrategy.ALL).into(play). The request builder probably has several load overloads (String, Uri, File, Integer, Object, and so on), so an untyped null matches more than one and javac reports an ambiguous call. Casting the argument to Object picks the most general overload without changing what happens at runtime, because a null model still makes Glide clear the target.

I could replace these calls with a clear on the play view. I'm not doing that, because keeping the same request chain guarantees identical behaviour for this fix. TeachersDetailssActivity has the same two calls and needs the same cast, and other screens probably do too, so I'll search the project for load(null). A test should check that the project compiles and that after completion or pause, play shows no animation and rlPlay shows the yuyin background.